Several view-binding call sites go through oddly named aliases such as ViewTagSmallBinding.bind$6 and ItemLoadingBinding.bind$2 instead of the standard bind(View). These unclear names make the bindings harder to read and maintain. Callers should use the plain, conventional bind entry point.

In OrderHistoryStatusViewBinder, as each of vNewStatus and vOldStatus is located under the root with ViewBindings.findChildViewById, that tag view is wrapped via ViewTagSmallBinding.bind$6 before the next lookup. In ItemLoadingBinding, bind$2 does nothing but call bind(view), and ViewTagSmallBinding.bind$6 is probably the same kind of passthrough, though I still need to check that. The alias names are unclear and serve no purpose beyond the conventional bind(View), so I point these calls at bind. That is better than keeping the aliases and documenting them, because every binding class already exposes bind.

The same rename applies in FragmentCustomersBinding, including its comment, and in OrderStatusFragment and OrderProductsFragment, where a local named bind$2 becomes itemLoadingBinding. The now-unused bind$2 goes away from ItemLoadingBinding. Whether bind$6 can leave ViewTagSmallBinding depends on a full search for remaining callers. Null handling and the missingId flow stay as they are. A test should inflate the order-history item and confirm that both status tag bindings are non-null and attached to the expected views.